The adapters and activities still cast every findViewById result to its concrete view type (LinearLayout, ImageView, TextView and so on), and some onCreateViewHolder methods store the new holder in a throwaway local before returning it. This is redundant noise that lint flags. We want the code cleaned up with no change in behaviour.

findViewById is generic these days and infers its return type from the assignment target, so casts like (TextView) itemView.findViewById(...) in AppListAdapter's holder, and the same pattern in the contact and gesture adapters and in DrawGestureActivity and SetGestureActivity, add nothing. The onCreateViewHolder methods also build a holder into a local such as rcv only to return it on the next line. I plan to drop the casts and return the new holder directly. The fields and locals are already declared with the right types, so inference resolves to the same types the casts gave. A mismatch between layout and declared type still fails at runtime with a ClassCastException, so nothing is hidden that wasn't before.

I'm leaving the inflate-with-null-parent call, the try/catch that swallows exceptions, and the setClickable and setFocusable calls as they are. This change is only about tidiness. The same sweep has to reach every adapter and activity that uses the old pattern. No new test is needed. The app should build without cast warnings, and the existing screens should behave exactly as before.